On the client selection screen, picking a client by scanning a QR code does not behave like picking one from the list. The QR path saves a shorter client name (no maternal surname) and never fills the order name. It also leaves the selection screen on the back stack, so pressing back returns to it. Typing in the search box before the client list has loaded can crash the screen. When the QR lookup or the list load fails, nothing happens at all. I want both selection paths to behave the same, no crash on early search, and a short message to the user when loading fails.

In the QR flow, `onClientesLoaded` sets `Idcliente` straight from the scanned text. It builds `Cliente` from only `getNombre()` and `getApellido_pat()`, leaves `Nombrepedido` unset, and starts `Step2SeleccionaVehiculo` without calling `finish()`. The existing comment describes only this path, so the next step probably sees an empty order name and a short client name when the client came from a QR. I'll make the QR path match the list path. Both `Cliente` and `Nombrepedido` get nombre, apellido_pat and apellido_mat. After `startActivity`, I call `finish()` so back from step 2 doesn't land on a stale selection screen. I could move the shared model-filling into one helper, but the list path's exact code still needs checking first. A small aligned edit keeps the risk low.

The search listener calls `adapter.filtrado(s)` on whatever adapter was set last. Before the first load returns, or if it fails, `adapter` is null and typing throws. A null guard is enough here. Once an adapter arrives, filtering works as before. I won't create an empty placeholder adapter, because the reload and button code replaces the adapter anyway.

Both failure callbacks are empty: `onClientesLoadFailed` for the QR lookup and `onClientesLLoadFailed` for the list. I'll show a short Toast in each, "No se encontró el cliente" and "No se pudo cargar la lista de clientes". That needs the `Toast` import. The error string passed in probably isn't user-friendly, so I won't display it. To test: scan a valid QR and check that the model carries the full three-part name in both fields and that back skips this screen. Type in search before the data arrives and check there's no crash. Force both load failures and check that the messages appear.